The row-kind enum used by the toolbar options list has misleading field names. `order` is really the adapter's view type, and `labelRes` holds a layout resource, not a string. A comment even has to warn readers about this. The fields should be renamed to say what they hold, so the adapter code reads correctly and nobody misuses them.

In `ToolbarOption.OptionRow`, each constant carries two ints. The first is a number from 0 to 2 that `OptionsAdapter.getItemViewType` returns directly, so it must fit `getViewTypeCount()`. The second is an `AppResources.LayoutRes` value that gets passed to `inflater.inflate`. The names `order` and `labelRes` suggest a sort rank and a string resource. The javadoc has to say "despite its name" to cover for this, which means the name is the real problem. I'll rename them to `viewType` and `layoutRes`, rename the constructor parameters to match, drop the apologetic comment, and reword the constructor doc. Only the name carries meaning here, so a rename is enough and no new accessor or wrapper is needed.

Behaviour stays the same because the constants keep the same values. Every reference has to move to the new names. In this adapter that means `getItemViewType`, the inflate call in the option-binding path and the inflate in `bindSeparator`. Other uses of `order` or `labelRes` elsewhere in the project still need a search. Since these are public final fields, compilation catches any that are missed. A simple test could assert that `getItemViewType` returns 0, 1 and 2 for upper, lower and separator rows, and that each row inflates its own layout.